The fill-mode tests, like the other test classes, carry "// Job N" comments above each test method. These comments number the tests in a sequence that means nothing to someone reading the test code, and they add noise. They should go, so each test is identified only by its descriptive method name.

In the fill-mode test class, every test method has a numbered "// Job N" comment above its @Test annotation, running from 14 to 18. The numbering continues a sequence that starts in the line-mode tests (1 to 13) and carries on in the files tests (19 to 23). The method names already say what each test checks, for example tapFillsAClosedRegion or undoAFillAndEraseThePaintingAfterConfirm. So the comments add nothing, and they create a cross-file ordering that has to be kept in step whenever a test is added or moved.

I'll delete just those comment lines and leave the annotations, method bodies and helpers such as fillPixel and lens as they are. Renumbering is not worth it, and neither is turning the numbers into something like @DisplayName or a tag, because nothing is described as depending on them. The same cleanup applies to LineModeTest and FilesTest so that no stray numbers remain anywhere. Behaviour does not change, so no new test is needed. The suite only needs to compile and pass as it did before.